On the custom service home screen, a landlord cannot actually buy anything. The service rows show a checkbox and plus/minus quantity controls, but tapping them does nothing. The submit button also does not lead anywhere, so no order can be placed. Tapping a row's checkbox should toggle its selection, and the plus and minus controls should change its quantity on screen. Submitting should open the order confirmation screen carrying the chosen services, so the landlord can pay. After payment, the purchased rooms should show up in "my custom" with the right remaining count.

Right now the home view wires only the "my custom" link, which routes to MyCustomActivity. The plate adapter's bind step binds the ItemServiceBinding and calls item.onBindListener, but it never attaches handlers to layoutCheckBox, layoutAdd or layoutReduce. It also gives btnSubmit no listener. The rows therefore render but never change state, and nothing carries the selection forward. I'll attach the handlers right where the binding is created in the adapter, since that is the only place holding both the binding and the position. The adapter already exposes onItemClickListener2 with a signature that takes position, item, binding, selection, bean, service, flag and type, so the checkbox handler can flip ServiceItem.isSelected and report through that callback instead of inventing a new path.

For special items I keep selectedIndexes in sync with a set toggle: add the position, and if it was already present, remove it. Plus and minus call the service's incrementQuantity and decrementQuantity and then invalidateAll so the bound text refreshes. Those methods live on the service bean. I still need to check whether decrement clamps at zero or one, because the view doesn't guard against it. The cast to ServiceItem assumes every item in this adapter is one, which I should confirm.

For submit, I pass p.bean to SubmitCustomOrderActivity as JSON under the key "bean" via Gson. The order screen already takes a serialized bean, and reparsing avoids depending on the bean being Parcelable. That screen has to read the key back. The test should select the first row, tap add, and submit. It should then check the order screen shows the bumped quantity and matching amount, pay by WeChat, confirm the stored order is unpaid with the right price, mark it paid, and finally see the remaining count in "my custom".